The generated view-binding classes import their view-lookup and debounced-click helpers from packages that differ from file to file. This loading view holder uses `binding.`, while others use `app.binding.` or `viewbinder.`. These classes already implement ButterKnife's `Unbinder`, so they should all use ButterKnife's own internal helpers. That would give them one consistent, resolvable set of dependencies and let them build.

Right now `LoadingViewHolder_ViewBinding` calls `ViewFinder.findRequiredViewAsType` for the progress bar. For the error label it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, and it attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `onPaginationLoaderClick`. Those helpers come from a `binding.` package. Sibling bindings pull what look like the same helpers from `app.binding.` and `viewbinder.`, so the references are inconsistent and probably do not all resolve. The class already implements `Unbinder`, and at least one sibling imports `butterknife.Unbinder`. The natural fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I don't want to invent and maintain a local helper package that duplicates the library.

The lookup calls keep the same argument shape: source, id, a description string, and for the typed variants the class. So in this file only the class names change. Here the override is already `doClick`, which matches the library listener. Some siblings override `onDebouncedClick`, though, and those must be renamed to `doClick` or the anonymous classes will fail to compile. I'll sweep the other bindings the same way and check that none still imports the old packages. A test should cover four things. Binding should find both views and cast the label to `TextView`. A click on the label should reach `onPaginationLoaderClick`. A missing view should fail with the given description. After unbind, the label's listener should no longer be present.